The unparse output for an implicit attribute definition is wrong. A statement like `implicit lhs.a = x;` currently unparses as "\timplicitlhs.a = ;". There is no space after the `implicit` keyword, and the right-hand expression is missing entirely. The output should read "\timplicit lhs.a = x;", keeping the keyword separated and including the defining expression. Anyone who relies on unparse to show or round-trip production statements, whether in debugging output or in generated code, currently gets text that loses information and can't be parsed back into the original statement.

The unparse synthesized attribute for PimplicitAttributeDef on ProductionStmt is a chain of nested String appends, each built with getMember_append on Isilver_core_Semigroup_String and each one below the outermost wrapped in a Thunk. Right now the chain joins the literal "\timplicit", the DefLHS unparse from child 1, ".", the QNameAttrOccur unparse from child 3, and the literal " = ;". Nothing separates the keyword from the LHS, and the Expr child never appears in the output. That is why the text comes out as "\timplicitlhs.a = ;".

The fix has two parts. First, the leading literal gets a trailing space so it reads "\timplicit ". Second, the final " = ;" literal goes away. In its place I add two more nested append levels: one that appends " = ", and one that appends the Expr unparse followed by ";". The expression comes from context.childDecoratedSynthesizedLazy(5, ...) with the Expr unparse attribute. Index 5 is my reading of the child layout, since children 1 and 3 are the LHS and attribute and the "=" token probably sits at 4. I should check the production signature to confirm that child 5 is really the Expr. I could write "=" and ";" as a single literal around the expression, but the expression has to go between them, so that still means nesting another level. I keep the same right-nested Thunk style the rest of the chain uses so laziness and evaluation order don't change. I also update the comment above the code so it describes the new output.

On edge cases, the expression's own unparse decides exactly how it looks, so complex expressions appear however Expr unparses them. If the other statement forms, such as the plain attribute definitions, already print spacing as "dl.attr = e;", this change makes implicit definitions match them. It would still be worth checking that the sibling restricted or unrestricted variants don't have the same missing-expression bug.

A test should unparse `implicit lhs.a = x;` and expect exactly "\timplicit lhs.a = x;". That pins down the tab, the space after the keyword, the " = " separator, the presence of the expression text, and the trailing semicolon. A second case with a compound expression would show that the full Expr unparse gets through rather than a fixed placeholder.